The mapper that turns an APIStoreUser into a LocalAPIUserWithRole is named as if it maps a DBUser. Even its own doc comment has to warn readers about this. The name should say what the function actually converts, so callers in the user repository are not misled about their input.

Today the user repository takes the API result and maps each entry with the extension mapDBUserToLocalAPIUserWithRole. Both the top-level function and its extension form accept an APIStoreUser, so the "DBUser" in the name is just wrong. The doc comment admits this with its "Despite its name" caveat. I am renaming both to mapAPIStoreUserToLocalAPIUserWithRole and dropping the caveat from the comment. I am keeping the sentence about assigned roles becoming assignedRoleIds and fingerprint data passing through unchanged. I could have left the name alone and kept the comment, but a warning comment is a poor substitute for an honest name.

The extension carries a @JvmName so it does not clash with the top-level function, and that JVM name needs the same rename to stay consistent. After that, every call site has to switch, starting with the import and the map call in UserRepositoryImpl. Other usages probably exist elsewhere and still need a search. The behavior does not change, so any existing mapper test only needs to call the new name and keep asserting the same fields.